HBCANUtil no longer matches the shared helper and dialog APIs it depends on. The code still calls the older lifecycle-gated runner, the old CommonMsgDialogFragment title and message setters, and ScreenUtil for the screen height. The other modules have moved to different names, so this file needs to follow them. Behaviour must stay the same. The tip still loads only after its guard condition passes, both HBCAN sign dialogs still show with no title, left-aligned clickable text, and scrolling, and the message area is still capped at 60% of the screen height.

Today HBCANUtil does three things through helpers whose names are changing around it. First, it gates loadAd() on a condition by calling runAfterConditionDefaults with fragment.lifecycle as the first argument and a named block. Second, it builds CommonMsgDialogFragment instances with hideTitle(true) and setMessageText(text, Gravity.START). Third, it sizes the scroll view with ScreenUtil.getScreenHeight(context) times 0.6. The neighbouring code is being moved to a matching API surface in the same pass. TabCountVM switches from requestVmDefaults to request, and a new badge helper already uses com.draledor.common.tools.UiUtil. This file has to follow or it will stop lining up with the helpers it calls.

For the gating call I am using the extension form on Lifecycle, fragment.lifecycle.runAfterCondition. I am not keeping a standalone function that takes the lifecycle as a parameter. The work lambda's parameter is now called bizFunction, not block, and condition keeps its name. The named arguments stay in the same order, so the lifecycle tie-in and the guard should still work the same way. The guard is "position guide shown or no positions". It is probably worth checking that the extension still cancels when the fragment is destroyed, the way the old default did.

The dialog renames are mechanical. They are setHideTitle(true) and setMessage(spannable, Gravity.START), and they apply in both places: the instance method that shows the order tip and the @JvmStatic showSignDialogForTransBuy. I need to confirm that setMessage accepts the CharSequence from buildClickableText and not only a plain String. If it does not, the clickable spans would be lost, and then LinkMovementMethod would have nothing to act on. The cancel button, padding, text colour and scrollBarStyle setup all stay as they are. The screen height now comes from UiUtil.getScreenHeight, and the 0.6 factor is unchanged in both dialogs. I swap the import rather than adding a second one, so no ScreenUtil reference is left behind. Both dialogs must get the same fix, because the static path is easy to miss.

For testing, I would check three things. The tip load should not fire while the condition is false, and should fire once it turns true. Both dialogs should render without a title, with start-aligned text whose links respond to taps. The scroll view's maxHeight should equal 60% of the reported screen height, so a 2000 px screen gives 1200 px, as the existing comment says. A compile check of the whole module also matters, because any leftover old name would fail at build time.